The manufacturer drug list test only covers a maker with two drugs, which fit on one page. That leaves the load-more path untested. It never checks that the list stops at the first page, that tapping "load more" brings in the rest, or that a row from the second page opens the right detail. The test should exercise a maker whose drugs run past one page.

Right now manufacturerScreenShowsTheCompanyAndItsDrugs opens ManufacturerDrugListActivity for 康元制药有限公司. It waits for two rows and asserts that the favourite count reads "2" and that ll_load_complete is visible straight away. The first row opens detail 1003. With only two drugs, the test never pages, so a bug in the load-more handling or in mapping the second page would get past it. I want to switch to 泰维制药有限公司, a maker whose stub data probably holds twelve drugs, more than one page of ten. The other tests (ResultListTest, which pages the 维生素 results and the maker's tab list to 1018 and 1019) rely on that same data, so the stub server probably needs those entries.

The test should pin down several things in order. The short name 泰维制药 is shown. The first load stops at ten rows while the favourite count already reads "12", so the total comes from the server and not from the rows loaded. The complete footer stays GONE until ll_load_more is clicked. After the click there are twelve rows, the complete footer is visible and the load-more footer is GONE. Finally, clicking the last row, index 11, opens detail 1019, which shows the appended page maps to the right entities.